The download cleanup in SetActivity's finally block is a copy of MainActivity's. Both shut down the HTTP connection first, so that closing a cut-off body reads no more of it, then close the file and input streams. Maintainers want one shared place for this order so the copies cannot drift apart.

Today the finally block of the download thread in SetActivity calls client.getConnectionManager().shutdown() first. It then closes fileOutputStream and is inside a single try that swallows IOException. Because it is one try, a failing close of the output stream skips closing the input stream. MainActivity has the same block word for word. The ordering matters: shutting down the connection before closing the body stops a cut-off response from being drained. It is easy to lose if one copy gets edited. I am moving this into a static helper in the utils class. It takes the HttpClient and a varargs of Closeable, shuts the connection down, then closes each non-null stream in its own try. I prefer this to a shared base class or a shared download routine because the surrounding download logic differs per activity and only the teardown is identical.

As a side effect, one failing close no longer prevents the next stream from closing. Null streams are still skipped. The ordering stays connection first, then output stream, then input stream, as the arguments are passed. SetActivity needs an import of utils. Its IOException import may now be unused and should get a look. MainActivity gets the same replacement. A test should check three things: shutdown is called before any close, nulls are tolerated, and an IOException from the first stream still lets the second close.